Two failures on the scan screen need fixing and guarding with tests. If the device rotates while the "upload failed, retry?" dialog is open, the dialog either brings the app down or comes back with nothing behind its buttons. Because the scan screen restarts its own steps when it is rebuilt, the stale dialog should simply go away. Separately, a guide or thickness hint image that cannot be drawn should leave its frame empty instead of crashing the scan screen or showing a broken view. Examples are an SVG with no size, or content that is not valid Base64.

`UploadFailedDialog` takes its `onRetry` and `onDismiss` lambdas through the constructor and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog reflectively, which probably fails outright. Even if it succeeded, the new instance would hold no callbacks. Saving lambdas in arguments is not possible, and the recreated scan screen starts its steps again anyway. So I give both parameters empty defaults, which also yields a no-argument constructor. In `onCreate`, when `savedInstanceState` is non-null, the dialog dismisses itself. I choose this over re-wiring the callbacks from the host, because the old retry target no longer exists after recreation.

For the hint images, `OCRView.showSvgInGuideCard` and `showSvgInThicknessFrame` take Base64 SVG content, a colour and a scale. I still need to look at exactly how they fail. My guess is that `Base64.decode` throws on a string like "abcde". My other guess is that an SVG whose root has no width or height gives a zero or undefined intrinsic size, so the bitmap or scaling step breaks. Either way, the view should add nothing to `frameGuideCard` when decoding or sizing fails, rather than throwing or attaching an empty child.

The tests should pin both outcomes. The first builds a plain `FragmentActivity`, shows the dialog under the tag "UploadFailedDialog" and waits until it is found. It then recreates the activity to stand in for a rotation and asserts that the tag no longer resolves. The second inflates `activity_ocr` under the NoActionBar theme and feeds both methods each bad input: a sizeless SVG and an invalid Base64 string. It asserts that the guide-card frame still has zero children, and by running at all it also checks that nothing throws.